The Unity rewarded ad reports a load failure right away whenever the placement is not ready at the moment of loading, even though Unity would signal readiness or an error shortly after. Also, a show watched to the end never grants the reward. Loads should wait for Unity's answer, and completed shows should reward the user.

Right now the load path checks `isLoaded()`. If the placement is not ready, it clears `loadPending` and calls `onAdLoadFailed(2)` at once. Because `loadPending` is cleared in both branches, a later ready callback from the SDK reports nothing, so a placement that becomes ready a moment later always looks failed. I'll fail immediately only when `gameId` or `placementId` is empty. In that case nothing was registered with the SDK, so no callback can arrive. Otherwise `loadPending` stays set and the SDK's ready or error callback reports the result. The interstitial adapter has the same flaw and gets the same fix.

The finish handler `a(placementId, state)` only calls `onAdClosed()`. When the state is `COMPLETED`, it should first call `onRewardSuccess()`; skipped or errored shows still only close. A test should cover these cases. If Unity was initialised earlier, a load stays silent until `onUnityAdsReady` fires and then reports loaded. A completed finish gives "rewarded" followed by "closed". The existing failure test changes too: the Unity rewarded load is now reported through Unity's callback after its initialisation fails, no longer as an immediate code 2.